The trip bill lookup API is meant to refuse requests that give neither an applier nor a company. Today, passing both as empty strings gets past that check. A caller can then pull every trip request bill, filtered by status alone or by nothing at all. Empty values should be rejected like missing ones.

In doCustomService, GetTripBillInfoOpenApi reads applier and company from params. It returns errorResult only when both are null. The comment there admits that an empty string still passes. Further down, before BusinessDataServiceHelper.load on er_tripreqbill, another comment notes the outcome. With both values empty and no status, no filter is added and every bill is loaded. So the guard checks for presence, but the real intent is that a value is given. I'll treat null or isEmpty as missing for each field and reject only when both are missing. I'm keeping this check at the guard rather than changing how getList builds its filters, because the guard is the single place that states the rule. Whitespace-only strings still pass, since isEmpty does not trim. Once the guard changes, both comments need updating, and the one about loading everything goes away.

The test should send applier and company as empty strings with billstatus set to "E". This shows that a status alone does not get around the rule. It should assert that success is false and data is null. The existing cases with only company or only applier must keep returning their bills.